Several activities open their stored preferences by passing a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private mode. Readers shouldn't need that note. Open these preference files with the named private mode instead, without changing behavior.

In DependentHealthPlanActivity, loadAccessToken opens two preference files, "ApplicationData" for the token and "LoginData" for the login. Both getSharedPreferences calls pass the literal 0. The Javadoc above the method tells the reader that 0 is private mode. ExamOrderActivity and ExamSingleDetailActivity have the same calls, and ListPersonHealthPlanActivity has an inline comment spelling out that 0 is MODE_PRIVATE. The code works. The issue is that the intent only shows up in the comments.

I'll swap each 0 for the inherited MODE_PRIVATE constant. That constant is 0, so the files opened and their mode stay exactly the same. Once the constant says it, the comment's note about what 0 means is redundant. I'll shorten it to say only where the token and login come from.

The same pattern likely exists in more activities. I'll search for other getSharedPreferences calls that use a literal 0 and fix them the same way.

A test would check that the token and login saved before still load unchanged.